Several activity tests check that views such as the comment box, pack lists and download button really have room on screen. They use a rule that differs slightly from the one the app's on-screen text collection uses. The two should share one definition, so tests and text collection agree on what counts as "on screen".

Right now BrowseTesting.hasRoom checks isShown, a positive height, and getGlobalVisibleRect. Start.collectTexts has its own inline check of isShown and getGlobalVisibleRect, without the height test. So there are two slightly different notions of "visible with room". I'm moving the predicate into Start as a public onScreen, and collectTexts will call it. As far as I know, getGlobalVisibleRect returns false when the view's clipped area is empty. That would cover zero height, zero width and being cut off by a parent, so the separate height check is probably redundant. I want to confirm that under Robolectric before I drop it.

Then I delete hasRoom and the Rect import from BrowseTesting. The callers in PostActivityTest, DecoEditActivityTest and DecoTopActivityTest switch to Start.onScreen, and the Deco tests need the Start import. The existing assertions stay as they are and should still pass, since they now test the same rule that collectTexts uses.